The parameter classes write their double values by boxing each one with the deprecated Double constructor. That draws deprecation warnings on newer JDKs and allocates an object for no reason. The saved output should stay byte-for-byte the same, with the warnings gone.

In ZHDFreeFourPar's write path, when nVersion is at least 1, each of DX, DY, T, K, X0 and Y0 is wrapped in new Double(...) and then converted with toString(), with a newline after each. The Double(double) constructor is deprecated, so every such site produces a compiler warning and a pointless allocation. The same pattern appears in the sibling classes (the four- and seven-parameter sets, the height-fix classes and the polynomial regression), and probably in other files as well, so I am converting them all together. I could use Double.valueOf(x).toString() or String.valueOf(x). Both still touch a wrapper or are less direct. Double.toString(double) is the static counterpart, and it returns the same text that the instance toString produces.

Because the output is identical, including for NaN, infinities and negative zero, files written earlier still read back unchanged. The field order and line breaks stay as they are. A round-trip test should save an instance with awkward values such as NaN, -0.0 and very large or small magnitudes. It should then check that the text matches what the old form would have written and that reading it back restores each field.